Dp-to-pixel conversion is scattered across several DensityUtil classes in different packages. The same operation goes by several names (dp2px, dip2px, dipToPx), so callers disagree on which class and method to use. The app should use one density helper under a single package, with one consistently named conversion. The rate list adapters should switch to it without any change in layout sizes.

RealRateRecyAdapter imports DensityUtil from base.lib.ui.util and calls dp2px in two places. One is the 12dp spacer height for the -1 view type. The other is the 108dp fixed width it applies when the measured price width passes 30% of the screen width. Other screens pull DensityUtil from app.base, shared.base or lib.core packages under names like dip2px and dipToPx. I'm consolidating on a single lib.base.ui.util.DensityUtil whose method is dpToPx, so this adapter has to point its import there and rename both calls.

This is a rename and relocation, not a behaviour change, so I keep the same dp arguments. I also need to confirm that the new dpToPx rounds the way the old dp2px did: density times dp plus 0.5, cast to int. Otherwise the spacer and price widths would shift by a pixel. RealRateAdapter, the presenter, the dialog and the views need the same rename, and RealRateAdapter, the presenter and LanguageView need the same import. After that, the old helpers probably have no callers left, but that still needs a look before anything is deleted. A check that dpToPx(context, 12f) returns the same pixel value the old helper gave at a few densities would pin this down.